Under Robolectric, the service host breaks as soon as a test needs more than one bound service. Registering a second bindable service replaces the first one's binder for every bindService call, so a client binding to service A can receive B's binder. Also, Robolectric reports each bindService call as a started service as well, so the host wrongly delivers onStartCommand to services that were only bound. Each bound service should receive its own binder, and a bind should never count as a start.

Right now `bindable` creates the service, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindService`. That is a single catch-all binding for the whole app. Each call to `bindable` therefore overwrites the previous one, and every `bindService` gets whichever service was registered last. I need a registration per intent. Robolectric's shadow application offers `setComponentNameAndServiceForBindServiceForIntent`, so I key each binder to an intent that names only this service's component. I still want to keep the catch-all, because existing tests probably bind with intents that do not match that exact form. So I set the catch-all only for the first service the host creates. That keeps the old single-service behaviour unchanged, and later services no longer steal it. I check whether this is the first service before calling `service(...)`, because that call adds the new service to the map.

The second problem is in the idle loop. It drains `getNextStartedService()` and calls `onStartCommand` for every intent. Robolectric also lists bind intents in that queue, so a bound service gets started spuriously and `startId` advances. I keep a set of `Intent.FilterComparison` wrappers for the intents I registered, because `Intent` itself does not compare by content. I skip any started intent that matches one of them. One edge case remains: a real `startService` with an intent identical to a registered bind intent would now be skipped too. That is acceptable for intents that carry nothing but the component, but it is worth a note in a comment.

Tests should bind two services and assert that each client receives the matching binder. They should also check that a bind alone never triggers `onStartCommand`, and that an intent which only approximately targets the first service still resolves through the catch-all.